FetchOpsArgs, the argument struct for the fetchOps call, is written against a private set of protocol, scheme and metadata types with unclear short names. It also relies on app-level bit helpers. As a result it cannot be handed to the stock Apache Thrift runtime, its protocols or its utilities. It should be usable as an ordinary Thrift struct that the standard library can read, write, compare and inspect. Its wire format must not change: field ids 2 to 5, the same type codes, the same presence-bit semantics and the same standard and tuple encodings. The sibling result and args structs need the same treatment.

Today the class implements an interface called x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, and its schemes are keyed by x.a.a.k.c and x.a.a.k.d_2. Reading and writing call single-letter protocol methods such as t(), f(), j(), E() and A(). Presence bits go through AppUtilKt.isBitSet and setBitByte. The behaviour itself is plain Thrift. Fields can arrive in any order and a type of 0 ends the struct. Unknown ids and mismatched types are skipped. The standard writer always emits all four fields, and the tuple form sends a 4-bit mask followed by the set values. Because the types are private, though, nothing in the Thrift library can drive this struct.

I want to keep every byte of that behaviour and only rebind it. TStruct and TField take the place of the descriptors. FieldMetaData and FieldValueMetaData replace the metadata entries, and I register them through FieldMetaData.addStructMetaDataMap instead of putting them straight into a static map. The scheme map is keyed by StandardScheme and TupleScheme, with SchemeFactory.getScheme. The protocol calls map one to one: readStructBegin, readFieldBegin, readI64 and readI32, TProtocolUtil.skip with the same Integer.MAX_VALUE depth, then writeStructBegin through writeFieldStop and writeStructEnd. The tuple side casts to TTupleProtocol and uses readBitSet(4) and writeBitSet(optionals, 4). The presence bits move to EncodingUtils.testBit and setBit on the same byte, at positions 0 to 3. Comparisons move to TBaseHelper.compareTo, whose int and long overloads match the old calls. read and write now declare TException, as the library interface requires.

I considered keeping the existing types and adding an adapter layer over the real protocols. That would leave two parallel hierarchies, and the sibling classes are being converted the same way, so a direct rebinding is simpler and consistent. Implementing TBase adds obligations this struct never had: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The Fields enum also has to implement TFieldIdEnum, which means adding getFieldName. I don't want to hand-write six reflective-style methods in every struct. Instead they delegate to a shared support class that works off the Fields enum and the struct instance. That class has to exist and handle these four primitive fields correctly, so I still need to check it.

For edge cases, a value received as 0 must still set its presence bit, and the read path keeps setting the bit right after each assignment. Fields that are skipped keep their current values and bits. The standard writer still ignores presence, so an unset field goes out as its current value. Only the tuple reader can tell which fields were really set. The schemes lookup returns null for a protocol whose scheme class is not registered, and that stays as it is. The field ids in Fields must still agree with the descriptors and the case labels.

Other code also has to move. NotifyDownloadedResult, BlockRecommendationArgs, UpdateProfileAttributeArgs and the remaining structs get the same rebinding. NotifyDownloadedResult's error field also changes type, to ErrorInfo. Any caller that relied on the old interface name or the old read and write signatures needs a look, since those methods now declare TException.

A test should round-trip the struct through a standard binary protocol and through TTupleProtocol. It should check the four values and the four presence bits. It should cover the case where only count and globalRev are set, so the mask carries bits 1 and 2, followed by the int and then the long. On the standard side it should confirm that an unknown field id and a wrong-typed field 2 are skipped without disturbing the other fields. compareTo ordering should also be pinned.